The combine-order screen misbehaves in two cases. If loading the plan order fails, the loading indicator stays up and the user gets no feedback. If the user comes back from the site picker without a result, the screen can crash. Both cases should end cleanly.

Today planOrderFail is an empty callback. When the plan-order request fails, nothing dismisses the loading dialog, nothing is shown to the user, and they are left on a half-populated screen. I want it to call dissLoading, show a toast saying the content couldn't be fetched ("抱歉，未获取到相关内容"), and finish the activity. The screen has nothing useful to show without that data, so leaving it open makes no sense. I'd rather keep the user-facing message generic than pass through msg, which is probably a raw server or network string.

In onActivityResult, the site-picker branch checks requestCode == 1 and resultCode == 0 and then calls data.getBundleExtra. Result code 0 is also what the system returns when the picker is closed with back, and in that case data is null, so this throws. I'll add a null check on data to that condition. The existing bundle null check already covers the inner case. A test should cover back-navigating from the picker, and also a failed plan-order call that closes the screen and clears the loading indicator.